The share-sheet helper in the notes and lists job tests still builds its wait description with the text of the latest toast, left over from debugging. That text is misleading and clutters failures. The wait should simply be described as "the share sheet".

In NotesJobsTest, sharedIntent() polls activity.nextStartedActivity through waitUntil until a chooser intent appears. It then checks that it is ACTION_CHOOSER wrapping an ACTION_SEND intent. The description passed to waitUntil is a string template that calls ShadowToast.getTextOfLatestToast() by its fully qualified name. Because it is an ordinary string argument, the template runs once, before any polling. So it records whatever toast existed at the start, not the state when the wait times out. That can send someone reading a failure down the wrong path, and the inline Robolectric shadow reference is debugging noise in a shared helper.

I could make the message lazy so it reads the toast at failure time, but that would mean changing waitUntil's signature. The plain label says what is being waited for, which is all the message needs. The polling and the assertions stay as they are. ListsJobsTest has an identical sharedIntent(), so I'm making the same edit there. No new test is needed beyond the existing share tests still passing.